The little-gift container's release loop casts its children to the wrong view type, so it fails and gift views aren't released. The container also keeps its handler's periodic message going after it leaves the window, and needs that message started again when it is attached.

In the release path the container loops over its children and casts each one to AnimBatterView before calling release(). This container holds LittleGiftView children; they are what it later releases and removes elsewhere. So the cast probably throws, the catch only logs "batterview release error", and nothing is released. I'll cast to LittleGiftView instead and keep the try/catch as it is.

The handler works with message 1000, but nothing ties that message to the view's lifecycle. I'll override onAttachedToWindow to clear any pending 1000 and post it again after 50 ms. In onDetachedFromWindow I'll remove 1000 before calling super. Removing first on attach avoids two copies if attach happens more than once. I still need to check that the handler's case for 1000 reschedules itself and doesn't assume state that release has already cleared. A test should show that release runs without the error log, and that no 1000 message is pending after detach.